The app can't yet ask an address-book contact to share their address, and it can't add, change or delete the user's own calendar days (recurring personal dates). Users need both to keep the postcard and address-book features useful and in step with the service.

Right now SoapClient only has its generic call path plus connection handling, so each new service operation has to build its own request object and pass it through call. The new address-book and calendar screens need four operations: sending a sharing request for a contact with a language, and creating, modifying and deleting a RecurrableUserDay. Rather than having the screens assemble SOAP request models themselves, I'm putting thin methods on SoapClient that wrap the request types and delegate to call, just as DataService already reaches the service through soapClient.call.

None of these need a response body, so the methods return void and leave error handling to whatever call already does. CreateUserDayRequest takes its day through setUserDay, while the modify, delete and sharing requests take their values in the constructor. I'll use each form as it stands. The callers in the address-book and calendar code still need to be wired. A test should check that each method sends the right request type carrying the given id, language or day.